GameMIDlet and EAS3D carry leftover clutter. There are locals that are assigned but never read, a placeholder object that nothing uses, and a needless cast in repaintNow with its own import. This noise makes the startup language check, the intro-to-menu handoff and the sound setting harder to read. The code should be tidied with no change to behaviour.

In GameMIDlet's startup, the languages array is kept in a local called levels and its length in lc, but only the length is ever compared with 1. In update case 3, the result of update(frameTime, now) goes into a boolean that is never read again. The menu code declares an Object placeholder set to null and never uses it. EAS3D.syncSettings does the same with setting, and its state-6 branch has another placeholder. repaintNow copies canvas into a Canvas local only to call repaint and serviceRepaints. I will inline these expressions and delete the dead declarations. Every condition must stay exactly the same: the length check against 1, the comparison of update's return with false, and getSetting(3) == 0.

Dropping the cast only compiles if the canvas field's declared type already has repaint and serviceRepaints, which is probably a Canvas subclass. I need to confirm that. I also need to check that nothing else in GameMIDlet refers to Canvas before I remove the import. Getting the languages calls getLanguages once, as before, so there is no new side effect. A test should show that the language flag is set only when there is exactly one language, that the intro still hands off to the menu, and that sound follows slot 3.